The address book interactor has drifted from its interface and no longer fits it. The interface expects `reloadContacts` and `setContacts`, and its contact states now carry view-state rows rather than raw contacts. When a contacts authority changes, the interactor only clears a folder cache, so nothing is fetched again and the list stays stale until some later sync. The interactor should match the interface, and an authority change should trigger a prompt re-sync of that authority for every signed-in account. A contact list handed to the interactor should land in the cache and reach observers straight away.

Today `AddressBookInteractorImpl` starts its `coroutineExecutor` in an `init` block against `viewModelScope`, so the work is tied to whatever scope exists when the object is built, before `onInit` has run. `requestUrgentSync(authority)` only calls `dataManager.clearFolderCache(authority)`. That drops cached data but never asks the sync framework to pull anything new. The class also still uses `initContacts` and `destroy`, while the interface expects `reloadContacts` and has a `setContacts` the class does not provide.

For the authority hook, clearing a cache is the wrong tool. What is wanted is a fresh fetch. I will go through `dataManager.accounts` and, for each profile, call `dataManager.requestSync` with an `Account` built from `profile.login` and a fixed account type. The extras bundle gets `SYNC_EXTRAS_MANUAL` and `SYNC_EXTRAS_EXPEDITED` so the sync runs ahead of any backoff. I am renaming the method to `onAuthorityChanged`, and the interface and its callers need the same rename. I am keeping the account type in a companion constant next to `LOG`. It probably should match what the authenticator registers, which is worth checking. If there are no accounts, the loop does nothing, and that is fine.

`setContacts` runs on the executor. It calls `AddressBookCache.replaceContacts` and then emits a `CacheState` built from `getActualContactViewStates()`. This fits the interface, where `ContactsState` now carries `ContactViewState` lists. The lifecycle methods become `onInit` and `onDestroy`. The executor is attached to `scope` inside `onInit` instead of launched in `init`. As a result, nothing runs before registration, and the trim in `onDestroy` still goes through the same executor. I still need to look at where `scope` comes from, and confirm that `loadUsersLastSeenInfo`, which the interface declares, has a matching implementation here.

A test should check three things. First, `onAuthorityChanged` calls `requestSync` once per account, with the expected account type and both extras set. Second, `setContacts` replaces the cache and then emits a `CacheState` on `lastSeenFlow`. Third, no executor work runs before `onInit`.